When sharing a voice clip fails with an error other than a missing file, the app says nothing to the user, and any clip that was waiting to play is left in its playing state. Every share failure should show the share error and reset playback.

In the error handling of the background task, the final branch only publishes "share_error" and clears `playingStates[playingPosition]` when the caught exception's class is exactly `FileNotFoundException`. Any other exception reaching that point falls through silently. That includes subclasses, since the check is `getClass() ==` and not `instanceof`, and it includes other IO or parsing failures. So the user gets no message, and a clip with `playRequested` set never gets its state reset or a "refresh" published. I am making this branch an unconditional `else`, so every failure not caught by the earlier branches produces the share error and the playback reset. I am not adding more specific class checks, because the fallback should cover every case.

While in this file I am also folding the separate declaration and assignment of `db` in the XML parsing block into one final initialization. That part is purely cosmetic. A test should throw something other than `FileNotFoundException` during sharing. It should then check that "share_error" is published and, when `playRequested` is true, that the playing state returns to 0.